The unzip helper leaks file handles whenever extraction fails partway. If reading an asset zip or an archive on disk throws, for example because of a corrupt entry or a full disk, the zip stream and the current output file are never closed. Only the failure callback fires. On Android this can leave partly written files locked and use up descriptors across retries. Cancelling an extraction from another thread is also unreliable, because the worker may never see the cancel request. Both unzip paths should release every stream on success and on failure, and cancel should take effect.

There are two extraction paths. The asset path opens the asset, wraps it in a `ZipInputStream`, and walks the entries, writing each file through a `FileOutputStream`. The file path opens a `ZipFile` and copies each entry through a `BufferedInputStream` and a `BufferedOutputStream` with a 1024-byte buffer. In both, the streams are locals declared inside the `try`. The only `catch` reports `onUnZipFail` and does nothing else. Whatever closing exists probably sits on the normal path inside the loop, so an exception between opening a stream and reaching that close leaves it open. The `ZipInputStream` and the `ZipFile` are never released after a failure.

The cancel flag `isCancel` is a plain field. Extraction runs on a thread the helper starts, and cancel is presumably set from the caller's thread. Without a memory guarantee the worker can keep reading a stale `false`, so I will make the field `volatile`. That is the smallest change that makes the cross-thread write visible, and a lock would be excessive for a single boolean.

For the leaks, I will hoist the stream references above the `try`, initialise them to null, and assign them where they are opened now. A `finally` block will then close them. I prefer this to try-with-resources because the per-entry output stream is created deep inside a loop and reassigned for each entry, and restructuring the loop into nested resource blocks would be a larger rewrite of working code. I will add a small static `closeQuietly(Closeable)` that skips null and swallows the `IOException` from `close`. A failure while closing must not mask the original failure or throw out of a method whose error reporting goes through the listener. The outer stream should close after the inner ones: the output file first, then the `ZipInputStream` in the asset path, and then input, output and finally `zf` in the file path.

Some edge cases need checking. The hoisted variables hold only the most recently opened entry stream, so earlier entries still depend on the existing in-loop closes, which I should confirm are there. If the last stream was already closed on the normal path, closing it again is harmless for `FileOutputStream`. A `BufferedOutputStream` may try to flush and throw, but that is swallowed. If the failure happens before anything opens, the nulls are skipped. `ZipFile` implements `Closeable`, so it fits the same helper, and one new import of `java.io.Closeable` is needed.

A test should force an `IOException` partway through an entry, for example from a truncated or corrupt archive. It should then assert that `onUnZipFail` fires and that the partial output file can be deleted or reopened afterwards, which shows the handle was released. A second test should call cancel from the test thread while a large archive extracts and check that the worker stops instead of finishing every entry. A normal successful extraction should still produce the same files.